On the group management screen, two admin actions fail silently. When an admin toggles "mute all" and the server rejects it, the switch still shows the new state, so the UI no longer matches what the group actually is. A failure in the other group operation on this screen, the one with an empty onError, also says nothing. Admins should see a brief message with the error, and the mute switch should go back to its real state when the change fails.

Right now the check listener on groupManageMuteAll calls presenter!!.muteAll with an IUIKitCallback that overrides nothing, so any error from muteAll is dropped and the switch stays flipped. The V2TIMCallback a bit further up in the activity has an empty onError, so that failure is silent too. For both, I'll show a short Toast with the error text, falling back to the numeric code when the message is null. I'll pass this@GroupManageActivity as the context, since these are anonymous objects.

For the mute switch I'll also override onError and set isChecked back to !isChecked. That setter probably fires the check listener again. If it does, it would call muteAll with the old value, which sends a second request and could loop if that one also fails. I'll add a restoringMuteAll field, set it around the revert, and return early from the listener while it's set. Another option is to detach and reattach the listener. The flag is simpler, provided setCheckListener calls back synchronously, and that still needs a check. I'm assuming the callback runs on the main thread, which is normal for the IM SDK. A test should make muteAll fail and then check three things: the switch returns to its earlier state, muteAll is called only once, and a toast appears.